The configuration table fragment does not line up with the API of the classes it extends and implements. Several of its methods are marked as overrides under names that its base table controller and the recording-control interface probably do not declare. Others carry `override` although nothing in the supertypes seems to declare them. It also reads each menu's UI text id through a getter call instead of the property. The fragment should build against the current base types and hook into the real lifecycle and recording callbacks, so that view creation, disappearance and recording alerts reach it as intended.

Right now `ConfigTableFragment` extends `UITableViewController<ConfigMenu>` and implements a recording-control interface. It declares `onCreateViewEx`, `onDisappear(animated)` and `onRecordingAlert(id)` as overrides. It also puts `override` on `shouldHighlightRow`, `onPlaybackChanged` and `unregisterListeners`. The cell binding code calls `m.getUiTextId()!!` three times to get the title text. These names seem to be out of step with the supertypes. Sibling fragments show the base hooks as `createView`, `viewDidAppear` and `viewDidDisappear`, and their own once-overridden callbacks have become plain methods. So the `override` modifiers here probably point at nothing and stop compilation. Even where they did compile, the renamed hooks would not run.

I want to rename the methods to what the supertypes declare rather than add the old names back to the base classes. Adding them back would leave two sets of lifecycle names in use. The other fragments are already moving to `createView`, `viewDidDisappear` and similar names, so following them keeps everything on one convention. So `onCreateViewEx` becomes `createView`, `onDisappear(animated)` becomes `viewDidDisappear(animated)`, and `onRecordingAlert` becomes `showRecAlert`. For `shouldHighlightRow`, `onPlaybackChanged` and `unregisterListeners` I only drop `override` and keep the bodies as ordinary methods. The menu title reads switch to the `uiTextId` property. That assumes `ConfigMenu` exposes it as a Kotlin property, which I still need to confirm.

The risky part is the methods that stop being overrides. If anything calls `onPlaybackChanged`, `unregisterListeners` or `shouldHighlightRow` through a supertype reference, that call no longer reaches this class. `onPlaybackChanged` invokes `onAppearHandler`. `unregisterListeners` removes the fragment as a delegate from `recordingControlSelector`. If nothing calls it any more, the fragment could stay registered after teardown. I need to check the callers and decide whether the base table controller now asks about row highlighting through a different hook. The `!!` on `uiTextId` and `recordingControlSelector` still throws on null, just as it does today.

Besides this file, the same renames go through the other fragments that share these base types, and the supertypes have to actually declare the new names. A test should confirm that the fragment compiles and that `createView` is what builds its view. It should check that `viewDidDisappear` disables user interaction on the table view. It should check that each row's title comes from `uiTextId` through `Localize.getMessage`, and that a recording alert reaches `showRecAlert` without errors. Where practical, it should also check that the fragment is removed as a delegate from `recordingControlSelector` when it is torn down.